The SDK's internal logging is reached in several inconsistent ways: a property, a function call, a getter, and a separate common import. I want every call site, including the database helper's create and upgrade messages, to use one LogManager logger accessor. That makes logging easier to follow and keeps the code compiling as LogManager is cleaned up.

In NeloDbHelper, onCreate and onUpgrade log "Creating a new Nelo DB" and "Upgrading" through LogManager.internalLogger. Across the project the same internal logger is also reached as LogManager.internalLogger(), LogManager.getLogger(), and an internalLogger imported from app.common. LogManager is being settled on a single logger property, so these references have to move with it. Otherwise this file probably stops compiling once the old accessor goes away.

The fix here is a rename at the two call sites to LogManager.logger. The message text, the log level and the SQL that follows stay as they are. Keeping a deprecated alias on LogManager would also work, but it would leave two names for one logger, which is the problem I'm trying to fix. The files that import internalLogger can alias LogManager.logger instead. A test only needs to pin down that creating and upgrading the DB still emits the same debug messages and still rebuilds the events table and its index.